On the add-point-of-device screen, two things go wrong. When there is no scan data, the loading indicator never goes away and the screen looks stuck. When a point is submitted, the device's DevEUI comes from the wrong place. Both need fixing so the screen recovers and the saved record carries the device's real identifier.

In showDeviceModelDetailInfo, a null scanDataItem makes the method return early, since there is no model code to query. The loading dialog was probably shown before this method runs, and on this path nothing closes it, so the spinner stays up. I close it just before that return. On the normal path the closing is presumably done by the view model callbacks. I should check that calling dismissLoadingDialog when no dialog is showing does no harm.

In the request-building code, deviceBean.setDeveUi reads installe.deveUi, a top-level field that is probably empty or stale. The real value lives on installe.device, so I read installe.device.getDeveUi() instead. That call assumes installe.device is not null, and the surrounding code should be checked for that. A test should cover two cases: a null scanDataItem ends with no dialog showing, and the submitted request carries the DevEUI from the nested device.